An attribute certificate read out of a CertificateSet, where it carries an IMPLICIT context tag instead of a SEQUENCE tag, does not give the same encoding or fingerprint as the same certificate read alone. The tagged form should encode and fingerprint exactly like the standalone certificate.

Today `AbstractFlatCertificate.getEncoded()` returns `asByteArray()` unchanged. For a certificate parsed from a CertificateSet, the first byte is then the context tag (0xA1 or 0xA2), not 0x30. Anything built on those bytes, such as `getFingerprint`, differs from the standalone certificate. The IMPLICIT tag only replaces the outer SEQUENCE tag, and the length and contents match. So the cleanest fix is to put 48 back as the first byte in `getEncoded()`, rather than re-wrapping or re-parsing. I still need to confirm that `asByteArray()` returns a fresh copy, because writing into a shared buffer would corrupt the underlying run. If it is a copy, the test's `clone()` is no longer needed.

A second, separate problem: the internal factory path for tag [1] builds `new AttributeCertificate(run)` with no hint that the outer tag is context-specific. I plan to pass a flag so the constructor knows it is reading through an IMPLICIT tag, the way the set path probably does. The test should check three things. A certificate read from the set with 0xA2 has the same SHA-1 fingerprint as the original. `generateInternal` with 0xA1 returns an `AttributeCertificate`. The existing subject common name check still passes.